The serializer for the timeline header's focused cover photo model no longer lines up with how that model type is now named. It refers to the model as a member nested inside FetchTimelineHeaderGraphQLModels, but the model is probably now a standalone class whose name contains a dollar sign. The sibling serializers for the photo, cover photo query and byline models, and for a places address model, have the same mismatch. The serializer needs to build against the real model type and register under it, so cover photo data still serializes with the same fields and the same null handling.

At the moment the serializer extends a JsonSerializer typed on FetchTimelineHeaderGraphQLModels.UserTimelineFocusedCoverPhotoFieldsModel. Its static block registers a single instance with FbSerializerProvider under that class literal. writeObject and writeFields take the model under the same dotted name, and serialize casts its Object argument to it. The sibling serializers touched at the same time follow this exact pattern, and in each of them the dotted nested name becomes a flat name with a dollar sign, for example FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel. That tells me the model types are probably now top-level classes under that name, and the dotted member references no longer point at anything.

The fix is to use FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel everywhere the type appears: the registration key, the parameters of writeObject and writeFields, and the cast in serialize. I am also dropping the type argument from JsonSerializer and extending the raw type. serialize already takes Object and casts, so nothing in the class relies on the generic parameter. This matches what the sibling serializers do. I could instead keep the generic parameter and just rename it, but the other serializers in this set all go raw, so I follow them for consistency.

The behaviour of the serializer should stay the same. checkProvider still runs first. A null value still takes the null branch. writeFields still writes "photo" and then "focus" through AutoGenJsonHelper.writeObjectField. The class Javadoc keeps the dotted name, which is harmless because it only describes the type. One thing to note is that registration happens in a static block, so the serializer is only found once this class has been loaded. That is unchanged, but the registration key now has to be the exact class the models use at runtime, or the lookup will miss. The other model serializers and the matching deserializers probably need the same rename so that every reference agrees.

A test should serialize a populated model and check that the output holds "photo" followed by "focus". It should also pass a null and check that the null branch still runs, and confirm that the provider returns this serializer for the model class once the class is loaded.